Feed views expect every comment to expose its text, its mention spans and its sync entity under the names they use for activities. CheckinComment only offers getComments, getMetadataTags and getDefaultEntity, so code written against those view names cannot handle comments. Comments should answer to those names as well.

CheckinComment keeps its text in the comments field and its mention spans in metadataTags as a list of FeedTextSpan. It reaches its SyncState only through getDefaultEntity, which calls loadSyncState(null, null). The new feed model speaks a different vocabulary. FeedActivity maps the note to the notes text and the text spans to the metadata tags. ActivityFeedList applies a list of FeedTextSpan to a piece of text. Code that renders mentions probably wants comments to offer the same text and span naming.

I'll add getText and setText as aliases of comments, and getTextSpans and setTextSpans as aliases of metadataTags. I'll also add getEntity, which does the same loadSyncState(null, null) call as getDefaultEntity. I'll keep the old accessors instead of renaming fields, because Gson serialization and existing callers depend on them. setText goes through setComments, so any logic in that setter still runs. A test should check that each alias reads and writes the same state as its original, nulls included.